The device classes that extend TransDevice<Chain> still cast `device` to Chain by hand, even though the generic parameter already gives that type. The casts are redundant noise repeated across many classes, and they obscure what the generics guarantee. The wanted outcome is to drop these casts everywhere without changing any behaviour.

In this drying-kiln class, 定期上报Mes库存, adviseData, 获取详细状态信息 and the running check each cast `device` to Chain. The class is declared as TransDevice<Chain>, so `device` is probably already typed by that parameter. If so, the casts do nothing at runtime and are leftovers from before the base class was generic. I am removing them. The local variables keep their Chain type, so the code that uses `chain` or `t` afterwards stays the same. The running check now calls getDirection on `device` directly.

I am not adding a typed getter or changing the base class. The field's generic type already does the job, and a getter would touch every subclass for no gain. The same cleanup applies to the sibling classes: the other kiln class, 电控门, 满料暂存位, 混料机 and AssemblyExitDevice. There the redundant ItemGroup and instruction-list casts come out as well. I still need to confirm that `device` really is declared with the type parameter and not as a raw type. Otherwise compilation fails, and that failure is the only real test here. Behaviour should be identical.